The picture grid in the friend-circle view uses a bare 0 as its selector colour. Readers have to rely on a comment to learn that this means "transparent". The intent should be obvious from the code itself, while keeping the behaviour that tapping a cell shows no highlight.

In MyFriendCirclePicGridView, the grid found by R.id.my_friend_circle_pic_item_gv gets its selector from a ColorDrawable built with the literal 0. A comment explains that 0 is fully transparent, so no highlight is drawn on tap. The behaviour is right, but the meaning sits in the comment rather than in the code. Anyone changing the value or copying the pattern has to know how ARGB ints encode alpha. Android already provides a named constant for exactly this value: Color.TRANSPARENT.

I will pass Color.TRANSPARENT and import android.graphics.Color. The resulting ColorDrawable is identical, so click handling through setOnItemClickListener and the rest of the setup do not change. The comment becomes a short note of intent. I'm not adding a drawable resource for a transparent selector because that adds a file for no gain. There is nothing new for a test to check beyond confirming that tapped cells still show no highlight.